The monthly bookkeeping order page has several problems. Picking a service period from the option sheet fails, because the code reads the Chinese label ("季度付" and so on) instead of the numeric month count. The default start month sent with the order does not always match the month the page shows, particularly after the 20th. On the 31st the chosen month can roll over into the next one. The confirmation dialog for an existing order uses builder calls with unclear one-letter names. Orders should submit the month count and start month the user actually sees.

In `initViews` the period options are built as `OptionItem("3", "季度付")`, `("6", "半年付")` and `("12", "年付")`. The first argument is the number and the second is the label. The picker's `onItemClick` calls `Integer.valueOf(item.getValue())` and formats `item.getValue()` into "%s个月". If `getValue` returns the label, as the constructor order suggests, parsing throws and the text reads "季度付个月". The other screens I'm touching read `data.getId()` for the numeric part and are moving to `data.getKey()`. So the fix is to read `getKey()` in both places and to reword the comment: keys must stay numeric, and values are labels.

Next is the default `monthText`. It is currently `String.valueOf(currentMonth)`, where `currentMonth` is the 0-based Calendar month. Because `buildOrderParams` subtracts 1, in May the default becomes Calendar month 3, which is April. The picker, by contrast, stores a 1-based month. The code just above probably shows the start month as last month until the 20th and as this month after it, keyed on `currentDay > 20`. The default needs the same rule: `currentDay > 20 ? currentMonth + 1 : currentMonth`. On 10 May that gives "4" (April), and on 25 May it gives "5". Now `monthText` always holds the 1-based month on screen, whether it came from the default or from the picker. I'm aligning the default with the display instead of changing what the picker stores, because the picker and the subtraction in `buildOrderParams` already agree.

There are edge cases at the year boundary. Before the 21st of January, `monthText` is "0", so `Calendar.MONTH` is set to -1. A lenient Calendar rolls that to December of the year before, which is the intended "last month". I'll keep that behaviour and its comment. After the 20th of December the value is "12", which becomes month 11, so nothing overflows. Whether `yearText` itself tracks these boundaries correctly still needs a look in the code above.

In `buildOrderParams`, `Calendar.getInstance()` keeps today's day. Setting the month to one with fewer days then rolls forward: on the 31st, asking for April gives 1 May, and the "yyyy-MM" string shows the wrong month. I'll set `DAY_OF_MONTH` to 1 before setting year and month. Only year and month reach the formatted output, so pinning the day loses nothing.

The rest is naming cleanup that has to move together with other files. The dialog in `showOrderExists` uses `builder.b(...)`, `builder.a(...)` and `builder.b()`, names whose meaning is unclear. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` so that intent is readable and the three `b` overloads stop being confusing. `presenter.pay` becomes `submitBookkeepingOrder`, so the presenter interface and its implementation must be renamed to match. Any other callers of `pay` still need checking. The companion screens switch from `getId` to `getKey` on `OptionItem`, which should be consistent with the key/value reading here.

A test should cover the following. Picking each option sets `monthCount` to 3, 6 or 12, and sets `totalPrice` to that count times `unitPrice` (12 × 500 = 6000). The default month is "4" on 10 May and "5" on 25 May. A January date before the 21st produces December of the previous year in `datetime`. Running `buildOrderParams` on a 31st with a 30-day target month yields that month, not the next one.